Decoding a BookmarkRequestBody (and likewise a BookmarkPojo) through the generated adapter's default-values path seems to misbehave once the adapter has been used: the first decode works, but later ones on the same adapter instance probably do not produce a proper object. Repeated decoding with one adapter must work every time.

In fromJson, when some fields were absent, the adapter reaches the synthetic defaults constructor with the expression this.constructorRef ?: (getDeclaredConstructor(...).apply { cache it }. The opening parenthesis sits after the elvis, so it groups only the lookup branch. Whatever follows the closing parenthesis, probably the unchecked cast and the newInstance call, binds to that lookup branch alone. On the first call constructorRef is null, so the lookup runs and the chain works. Once the constructor is cached, the elvis short-circuits and the expression likely yields the bare cached Constructor rather than a created instance.

The fix is to move the parenthesis so it wraps the whole elvis, and only then apply the rest of the chain. Caching and the lookup arguments stay as they are. BookmarkPojoJsonAdapter has the same grouping, so I change it in the same way. Other generated adapters probably need the same check. A test should decode JSON with missing fields at least twice through one adapter instance and assert both results are correct instances with defaults applied.